The download screens, and the app's other screens, call the MVVM framework through meaningless names such as OooO0O0_2, OooO00o() and OooO0o0(...) for its command and event-bus types. Nobody can tell that these are binding commands or a bus subscription. We want the code to use the framework's readable, documented names, so that it can be maintained and checked against the library, with no change in behaviour.

Right now DownloadVideoViewModel wires its selectAll and deleteSelected handlers through a type named OooO0O0_2. It imports this type from me.goldze.mvvmhabit.OooO00o.OooO00o. The constructor reloads the list whenever a DownloadStatusEvent arrives. It does this through a fully qualified me.goldze.mvvmhabit.OooO0O0.OooO0O0_2.OooO00o().OooO0o0(...) chain. Two unrelated classes share the simple name OooO0O0_2, which is probably why the bus call is written out in full. The framework offers these as BindingCommand in binding.command and RxBus in bus, reached through getDefault().toObservable(...). I'll switch to those names.

This only works as a sweep across the project. DownloadCompleteViewModel, BaseActivity, MainActivity, VideoPlayDetailActivity and DownloadVideoPlayActivity use the same bus chain. Some of them also use BaseApplication.OooO00o(), which becomes getInstance(), or a toast helper, which becomes ToastUtils.showShort. I also need to confirm that the library on the build path really exposes the readable names. Otherwise the build breaks. Behaviour should stay the same: each subscription is still held by the same addSubscribe call or disposable as before, so it is disposed as before. A quick check is to confirm that the select-all and delete buttons still fire. A posted DownloadStatusEvent should still refresh the list.